The web order screens, delivery hand-off and label printing each need the same few small facts about an order, and there is no shared way to get them. They need to know which logistics platform a delivery type goes to, with no platform for the store's own or unknown ways. They need a line's chosen attributes as readable "name:value" text, a line's amount even when the server sends no total, and a product image with the app's default picture. Without shared answers, each screen works them out on its own and the screens can disagree.

TextUtil already holds small display helpers, and one of them is a loadProductImage overload that takes an explicit default image. The web order types are thin at the moment. ItemAttribute is an empty class, and Productorder has no notion of a logistics platform. So the order screens have nothing shared to call. I am filling those types in: ItemAttribute gets a name and a value, and Productorder gets a LogisticsPlatform enum. These helpers sit on top of that.

For the platform I switch on the deliver type id and return the enum constant's name(). That way the string always matches what the server knows. Id 2 maps to FengNiao, 4 to ShunFeng, 5 to FengNiaoPaoTui, 8 to ShanSong and 11 to FengNiaoKA. Every other id returns null, so callers can tell "no external platform" apart from a real one.

The attribute text joins "name:value" pairs with commas and gives an empty string for a null or empty list, so a missing list never shows as "null". The line amount prefers getTotalAmount and falls back to price times getProductQuantity, with a null price counted as zero. I still need to check whether quantity can come back null, because the multiply would fail on it. The image convenience overload fills in ResourceUtil.getDefaultProductImage(). Its loader argument goes unused, so that needs a second look before callers rely on it.

Tests should pin down each platform id and a default id returning null. They should check attribute formatting for null, one and two entries. They should check that a server total wins over price times quantity, and that a null price yields zero.